When a remote session ends because the user disconnects, presses back or sends the app to the background, the session's Tools popup and the "Send shortcut" list stay open. A late tap on either of them still acts on a session that has already been stopped. Ending a session should close both menus so that nothing picked afterwards can reach the finished session.

Today showSessionTools builds a PopupMenu on the spot, and the shortcut picker creates an AlertDialog and calls show() on it. Neither object is kept in a field. The shortcut dialog captures the session handle as `current` when it opens, so a later pick calls input(current, …) with whatever handle was live at that moment. The teardown path already dismisses `prompt` and then zeroes `session` after stop, but it cannot reach the two menus. A pick made after teardown can therefore pass a stopped handle back to native code. The Tools items such as "Fit screen" act on `remote` and probably fire just as late.

The dismiss calls need an object to act on, and that need drives the design. I keep a `shortcuts` field next to `prompt` and a `sessionTools` field assigned where each menu is created. In the teardown block I dismiss both before the session handle is stopped. Guarding the calls with an empty-handle check inside the listeners would be the other option, but the captured `current` would defeat that check, and the menus would stay on screen anyway. Dismissing a menu that is already closed seems harmless, so I don't clear the fields. The test should open Tools, stop the activity, and assert the latest popup is not showing. It should then restart, open "Send shortcut", stop again, and assert the latest alert dialog is not showing.